In the text find dialog, pressing "Find Next" repeatedly does not walk through back-to-back matches correctly. In "abab", searching "AB" should select the match at 0, then at 2, then wrap to 0. Users need every match visited in order, including wraparound.

The find-next path in WGTextFind's actionPerformed picks a starting offset from the text area's current selection or caret and searches forward from there. For matches that sit right next to each other, the choice of that offset is what goes wrong: starting one character too far past the previous hit skips the adjacent match, and starting at the selection start finds the same match again, so the selection never moves. I have to check which of these the code does now and fix it so the search resumes exactly where the previous match ends, and wraps to the start of the text when nothing follows.

The query is uppercase and the text lowercase, so the comparison probably has to stay case-insensitive by default; I should confirm that path is the one being used. The test reaches _queryField, _findNext and getTextArea() directly, so their visibility to a test in the same package still needs a look. The test should record the selection start after three presses and expect 0, 2, 0, pinning both the adjacent step and the wrap.